The role-balancer's balancing-info report has two faults. It reports the tolerance values in each other's fields: the replica-count tolerance goes where the size factor belongs, and the reverse. It can also fail while gathering per-volume stats when a container's size is not known, so the whole report is lost. The report needs to show the right tolerances and handle containers of unknown size.

In the balancing-info handler, setToleranceCount is fed conf.getRbalMastersSizeTolerance() and setToleranceSizeFactor is fed conf.getRbalReplicasCountTolerance(). The names show they are swapped, so I exchange the two arguments. When collecting volume info, getCidSize(cid) returns an Integer that is probably null when the size is unknown. Today that value is compared with == 0 and assigned straight to a long, and both unbox it, so a null throws a NullPointerException and the request fails.

I could make getCidSize return a primitive with a default. But other callers may rely on null meaning "unknown", so I handle it here, where the value is used. For the zero-size check I use Integer.valueOf(0).equals(...), so an unknown size is not counted as zero-size. For the assign-cache size I treat null as 0 before adding it to volBalancingInfo and spContainers. That still counts the container but adds no size, which fits the totals. Tests should check that the tolerance fields match their config values, using two different values so a swap would show. They should also check that a container with no known size in the assign cache does not throw, increments the assign-cache count, adds 0 to the size, and is not counted as zero-size.